The view lookups in TransPieFragment are full of explicit casts on findViewById results, such as the remark view and the pie chart and text views bound for each pie panel. The project compiles against an SDK where findViewById is generic, so these casts are now redundant. They add noise, and IDE lint flags them. The wanted result is the same lookups without the casts, with behaviour left exactly as it is.

Right now, after setting up the bar chart drawable, the fragment casts the remark_view lookup to TalroTiaSingleRemarkView. In bindPieViews it casts each of seven lookups: pieChart to PieChartView, and net_flow, vspre, block_buy, private_buy, block_sell and private_sell to TransTextView. The results go into remarkView and into the fields of the PieViews holder. Since findViewById infers its return type from the assignment target, these casts add nothing. Dropping them lets the compiler infer the type from the field's declared type. At runtime the compiler still inserts a checked cast at each assignment, so a wrong view type in the layout still fails with a ClassCastException, just as it does today.

I'm not adding a view-binding layer or rewriting the PieViews holder. The aim is only to clean up the warnings, and a larger change would carry more risk for no functional gain. The one real dependency is that the project's compileSdk must offer the generic findViewById. I should confirm that in the build configuration before relying on it. I should also check that remarkView and the PieViews fields are declared with the concrete types; if any were declared as View, the inferred type would change. Nothing else in this file needs to change, including the later use of todayPies and setCenterText. A test has nothing new to pin down beyond the fragment inflating and binding its pies as it does now, so a simple smoke check of the screen is enough.